The TransactionRecord fields are named backwards. categoryId holds the account a record belongs to, and accountId holds its category. Every caller needs a warning comment to use them correctly, and it is easy to recalculate the wrong balance. The field names should match what each field holds.

In the delete confirm listener, I currently look up the owning account with dbHelper.getAccount(transaction.categoryId). I also recompute its balance with balance(transaction.categoryId, -2, 0L, 0L). Both are correct only because DbHelper maps the user_id column into categoryId and category_id into accountId, and a comment right above the delete call has to explain that. Renaming the comment does not fix the trap. I want the fields themselves to swap meaning, so that accountId carries user_id and categoryId carries category_id. I am swapping the usages rather than introducing new field names.

The swap has to be complete. DbHelper's cursor read, recordValues, and its doc comments must change, and so must Helper.addRecord, RecordActivity's delete, save and new-record paths, and the category share text in RecordMenuListener. Any remaining caller, probably adapters and list views, still needs a check. A half-done swap would write account ids into category_id. A test should insert a record, delete it, and check that the owning account's stored amount is recomputed.